The map fragment no longer compiles against the newer Maps utility library and TedPermission releases. Its KML import path, the permission-denied callback signature and the marker collection's info-window setter have all changed upstream. The code should build and keep its behavior after the dependency upgrade.

RAIMapTabFragment imports KmlLayer from com.google.maps.liblocal.kml, which is probably a locally bundled copy of the utility library. With the upgraded android-maps-utils dependency the class lives under com.google.maps.android.kml, so I point the import there rather than keep the bundled package. The newer TedPermission PermissionListener declares onPermissionDenied with a List<String> parameter, not ArrayList<String>. The override has to match exactly, otherwise it no longer overrides anything. I write java.util.List fully qualified because I'm not certain this file imports List, and that avoids touching the imports. In the newer utils, the marker collection's setInfoWindowAdapter has become setOnInfoWindowAdapter, so I rename the call and keep the adapter body as it is.

The other fragments that use KmlLayer, the permission listener and the cluster info windows need the same edits. Where TedPermission.with(this) is used, it becomes TedPermission.create() from the normal package. Other callers still need a look. The real test is a clean build. On a device I would also check that KML overlays render, marker info windows still show the custom view, and denying permission causes no crash.